The ring-price lookup on the detail page is keyed by the product's title, though it should be keyed by its id. It also goes through a ring-specific price request and not the general product-price request. The ring price should be looked up by product id through the product-price request, matching the other detail loaders.

Right now RingPriceLoader takes the chosen section's info and builds one MusicRequest. That request gets detailPage.productInfo.getTitle(), the section author, 0 and an empty string. It then calls requestHelper.requestRingPrice with "RNG", "RING", the section title and the list. A title is not a stable key, so the price lookup can miss or match the wrong product. The detail page itself already fetches product info by productInfo.getId(). I'll pass getId() as the first MusicRequest argument and switch the call to requestProductPrice, keeping the same "RNG"/"RING" arguments, section title and list.

RingtoneInfoLoader gets the identical change. BellInfoLoader moves to requestProductInfo by id, so all loaders key by id. The type-2 handling and the null-media logging stay as they are, so longRingPriceValue still keeps its old value when the media reference is missing. A test should check that the request carries the product id, not the title, and that a type-2 result still sets longRingPriceValue.